When a user sends two photos one after another in the same chat, both image rows end up showing the same picture instead of each showing the photo that was actually sent. This makes the chat history misleading: the recipient and the sender see a wrong image for the second message. Every sent picture should display its own image in its row. Opening a picture in the large viewer should also keep fetching the right file for that picture. The existing chat picture tests should go on passing with whatever picture addresses the server hands out.

Today a picture in a chat is addressed by a URL of the form /imWeb/pic/{id}/original_picture.jpeg, and the large viewer's address starts with /imWeb/pic/{id}/large_. The id is only a directory segment. The final path segment, the file name, is the same for every picture of a given size. Sending a photo goes through the camera button on linear_camera, then the Photo item in the popup, then the album result, which picks the path up from SendMsgBimp.drr and uploads it. Each row then loads its image from the URL the server returns.

The symptom is that a second photo in the same conversation shows the first one's picture. My best guess is that something along the load path keys on the file name rather than the full URL. That could be the image loader's cache, a local file written under the last segment, or the upload step naming the file. With every original called original_picture.jpeg, the second picture collides with the first and the first one wins. I still need to confirm exactly where the name is used as a key. The shape of the bug fits it, though: one picture per conversation would look fine, and only a second picture would break.

I could try to fix every consumer so it keys on the whole URL. That touches code I don't fully control, such as the image library and any disk cache, and it leaves the same trap for the next consumer. The simpler fix, and the one the URL scheme itself invites, is to make the file name unique by putting the picture id into it. The URLs become /imWeb/pic/{id}/{id}_original_picture.jpeg, with a matching {id}_large_ prefix for the large size. The directory segment stays as it is, so anything routing on /imWeb/pic/{id}/ keeps working. Whatever produces and serves these paths, on the server side and in the fake server the tests use, has to change with it. I need to look at where the large_ name is derived from the original, so that the prefix carries over there too.

Edge cases follow from this. Pictures already stored with the old name may still arrive in older messages, so I should check whether anything parses the file name and would choke on the new prefix. The viewer builds its list from the urlList extra. In the multi-picture viewer test with ids 21, 22 and 3, each URL must carry its own id prefix. That matters because "3_" and the ids starting with 2 must not be confused by any prefix or substring match.

The existing tests that hand-build picture URLs need the new naming. One adds a picture from Ann and asserts the viewer's first entry starts with the id-prefixed large_ path. Another builds three ITEM-partition URLs for the viewer. Both should use {id}_original_picture.jpeg, and the first should assert the 1_large_ prefix.

The new test has to make the bug visible, so the two pictures must differ in content and not just in path. I'll give ChatTestBase an overload of picture that fills the bitmap with a single colour before compressing it. The existing one-argument form delegates to it with 0, so its current output is unchanged. The test fetches messages and opens Ann's chat. It sends a red picture and then a blue one, each time waiting until the adapter has one more row and that row's item reports getIsSendSuccess() == 1. Then, for rows 2 and 3, it waits for the image view iv_to_img_msg_content to load and samples pixel (5,5). The first must be strongly red with little blue, and the second strongly blue with little red. The loose thresholds allow for JPEG artefacts.